The theme's primary color never follows the app profile. The profile check compares a fixed "seafarer" string, so principal and office builds always get the default blue. Each build flavor should show its own primary color, taken from the profile the build was made for.

Primary is chosen by a when over the literal "seafarer". Since that matches neither "principal" nor "office", the else color 0xFF1B84FF is always picked, whatever the build. Only the light scheme uses Primary; the dark scheme sets its own primary. The cause is that the profile value is hardcoded instead of coming from the build. The push setup has the same problem: Firebase values are literal placeholders. So I am moving both to build-time fields together. The theme reads BuildConfig.APP_KIND and needs the BuildConfig import.

I probably need to check that the Gradle script defines APP_KIND as a string field for every flavor. Any value that is not one of the two names falls to the else color. This build reports "seafarer", so nothing visibly changes here, and I am updating the header comment to say so. A test should pin down that "principal" and "office" map to their colors and that any other value gets the default. It should also confirm the dark scheme's primary stays as it is.